The connection dialogs, such as the infrared one, and the wizard pages still build their fields and check validity in several older styles, including a `widgetFactory`, the static `DialogControls` helpers, `validatedObservables` and `getValidationStatus()`. Other dialogs and pages are moving to one shared control factory and one validation base. The infrared dialog should use the same shared API, so every editor behaves consistently and the old helpers can eventually go.

Right now the infrared dialog registers `addressValue` and `portValue` in `validatedObservables`. It builds the address text field (with a `HostValidator`) and the port spinner, limited to 0–65535, through `widgetFactory`. `getSelectedStation` returns null when `getValidationStatus()` is not OK. Elsewhere, new dialogs like `EditMediaFrameSizeDialog` and the multi-address base use an `observables` collection and a `controlFactory`. `LocalSipPage` is switching from `DialogControls` to `controlFactory.createTextField`/`createSpinner`. So the base class is probably gaining these names, and this subclass has to follow.

The change here is purely a rename to the shared members: `observables`, `controlFactory.createTextField`/`createSpinner`, and `validate()` in place of `getValidationStatus()`. Field labels, tooltips, the host validator, the 21000 default port and the spinner bounds stay as they are. I still need to check that `validate()` in the base aggregates the same registered observables, so that a bad host still makes `getSelectedStation` return null. A test should pin down two things: an invalid host yields null, and a valid host and port yield a station.